View models across the app receive UI events through a method called onEvent, while the event-dispatch method is now called perform. Every place that forwards a user or lifecycle event to a view model should use that name. This keeps call sites consistent and keeps them compiling.

In QuotesEventLambda, branch 0 casts the payload to CoreViewEvent and then to QuotesEvent before passing it to fragment.viewModel.onEvent. Branch 1 only type-checks its Int argument and sends QuotesEvent.NeedLoadMore. The same onEvent call appears in many other places: QuotesAdapterFactory, QuotesDetailsLambda, the QuotesFragment callbacks, the certificate fragments, SuggestionsFocusListener, EsiaWebViewClient, DelegatingCallbacks and others. This looks like a rename of the view-model dispatch method to perform, so every caller has to move to the new name together.

I keep this a pure rename. The casts, the ignored Int in branch 1, and the Unit returns all stay exactly as they are. That includes branch 0's cast, which will still fail for a non-QuotesEvent payload. I still need to search the whole project for any onEvent call I have missed, including overrides in CoreMvvmFragment subclasses. A test should check that each branch still dispatches the same event, now through perform.